Our Robolectric job tests press buttons by calling performClick straight on the view. That fires the listener even when no user could reach the button: when it is hidden, zero-sized, not laid out, or sitting under another view. So a screen where something covers a button still passes its tests. Clicks in these tests should behave like a real finger on the screen, so that a button nobody can press fails its test. The two places where a known overlap is still being fixed should keep working, with a note saying why.

In this test class, and in the other job tests, presses happen through View.performClick. The text-finding helper tap(root, text, id) waits until the text appears, climbs to the nearest clickable ancestor, and calls performClick on it. Other steps call performClick directly on views found by id: the web-PDF share button, the spinners in the VAT and bank sheets, delete buttons in rows, and the positive and negative buttons of confirmation dialogs. performClick only runs the listener. It ignores whether the view is shown, laid out, or topmost at its own position, so these tests cannot catch a layout that hides or covers a control.

My plan is to send each press through one tap(View) helper in the shared test base. I want it to act like a touch: check that the view is laid out and shown, then deliver the press at its centre, so that whichever view is really on top there receives it. The text-based tap then ends by calling that helper rather than performClick, and every plain performClick in this class, and in the marketing, support, questionnaire, points and publish-checklist tests, becomes a tap of the same view. I prefer this to adding visibility asserts before each click. One helper keeps the rule in a single place, and asserts scattered at call sites would drift out of step.

Stricter presses will expose real overlaps, and I should not hide them by quietly loosening the helper. The add-manager entry is one: the NextAnim in bottom_bar_new_settings lies over the add_rm text. addManager therefore waits for the text, finds it, calls performClick on the found view, and carries a comment saying why. The permissions_tv press in the manager list keeps performClick with the same reason. The deleter_res_manager_tv press next to it also stays a performClick. The VAT sheet's nextTv also stays a performClick, because the bottom bar of add_vat_number_bs is being fixed separately. Each of these exceptions except the deleter_res_manager_tv press has a short comment so it can be removed once the layout is fixed.

Some edge cases matter. Several taps come right after a dialog opens: ShadowDialog.getLatestDialog(), then a button inside it. Those views need a layout pass before a centre point means anything. The PDF step already idles the main looper for 100 ms so the invoice gets laid out, and the bank sheet calls texts(s) first for the same reason. I should check that the helper either forces a layout itself or that each dialog has been measured by the time it is tapped. Otherwise a zero-sized view would fail for a reason that has nothing to do with the layout under test. Spinner taps open a popup, which the tests then read through getLatestPopupWindow, so a tap has to give the same popup as performClick did. RecyclerView rows (the points list, the publish-checklist list, change requests) are tapped on the item view itself, which should be fine once the rows are bound.

Nothing in production code changes. Only the test helper and the call sites do. Once it is in place I still need to run all the job test classes. A test that now fails is either a real overlap, which gets fixed in the layout or given a commented exception like the ones above, or a timing gap that needs an await before the tap.

The tests themselves should pin down a few things. Each flow still reaches the same server state: the VAT number is added and then removed, condition_b_amount becomes 500, the bank account persists across reopening, the manager status changes and one manager is deleted. A press on a control that is covered or not shown should fail the test instead of passing. A focused check of the helper itself would be worth adding: a view fully covered by a sibling should not receive the tap.